When a classroom message that already exists is published again, for example on a retry or resend, the helper still clears the text input and drops the attached images. Any draft the user is composing at that moment is lost. Only publishing a new message from the input should reset the input box and the image list.

The helper takes an optional classroomMessage. When it is null, the helper builds a new ClassroomMessage, which presumably uses the text in edtContent and the images in addedTempImagelist. When it is non-null, it reuses the existing message, which is probably a resend. After posting the InsertOrUpdateClassroomAndClassroomMessageEvent, it always calls edtContent.setText("") and addedTempImagelist.clear(), whichever path it took. On the resend path the input has nothing to do with the message being sent, so clearing it throws away whatever the user is typing.

I record whether the message was new, before the null branch reassigns classroomMessage, and I clear the input and image list only in that case. Checking classroomMessage after the branch would not work, because by then it is always non-null. The job submission and the event post stay unconditional. A test should confirm that a new publish empties both the field and the list, and that republishing an existing message leaves both untouched.